The signature of TerrainPackage.queryWays does not match what the method does. It names its second parameter north and its fourth south, but the body treats the second as the lower latitude and the fourth as the upper. A caller that follows the names gets an empty list or the wrong segments. The method should read as west, south, east, north, matching how it filters, so callers can trust it.

Taken by position, queryWays already does a correct overlap test. The early exit returns empty when the second argument is above maxLat or the fourth is below minLat. The SQL asks for min_y ≤ fourth argument and max_y ≥ second argument. Both only make sense if the second argument is the southern edge and the fourth the northern one. The parameter names and the comment say the opposite. Taken literally, the comment's "min_y ≤ south, max_y ≥ north" would mean a segment has to span the whole box vertically rather than just overlap it. So the bug is in the names. A caller that passes real north second would get a zero-height or inverted box, and the early exit would wrongly reject boxes that reach past the package's top or bottom.

I rename the parameters to west, south, east, north, and put north and south into the early exit and the argument array in the matching slots. Positional behaviour stays exactly the same, and the names now tell the truth. The other option, keeping the names and swapping the body, would silently break every caller that already passes minimum latitude second. I rewrite the comment to describe the real overlap test. I still need to check each caller of queryWays, because any that followed the old names are passing north second and have to swap. A test should pin down three things: a box that only partly overlaps the package at its top or bottom edge still returns rows, a box entirely outside returns the empty list, and a segment that is taller than the box is still found.